The app has no shared place to track how many friend requests the user has not yet handled, so screens cannot show or react to that count. Screens that need the IM connection state also have no one obvious place to ask for it. I want the pending friend-request count held app-wide and observable, and the connection-state notifier reachable from the application component. The count must be cleared on logout so the next user does not see stale requests.

Today AppComponents holds the current user, the photosChanged flag and the face provider. Its logout() stops the IM service, nulls currentUser and resets photosChanged. Nothing in it keeps a count of unhandled friend requests. I will add one ObservableCounter field so that any screen can observe the count and redraw badges when it changes. I will expose it through getFriendReqCounter. Other callers probably still reach it as getFriendsReqProvider or getFriendRequestModel, so I will keep those names as well, all returning the same instance. That way no caller ends up holding a separate counter.

For connection status I won't build a new notifier. SessionManager already reports connect results and disconnects, so getNetworkStatusNotifier can return SessionManager.getInstance(). In logout() I have to call friendReqCounter.reset(false). I need to check what the false argument means in ObservableCounter, probably whether observers get notified. A test should confirm that the count is zero after logout, and that all three getters return the same object.